Our Robolectric tests check toast messages by comparing only the most recent toast. When a screen shows a second toast, or another toast comes after the one we care about, the check fails even though the message did appear. Tests should pass whenever the expected message was shown at any point.

In MerchantOrdersTest, the check that verifying a coupon with nothing selected warns "please_select_the_schdule" uses assertEquals against lastToast() from BusinessTestSupport. That helper returns only the latest toast text, so the test depends on ordering. If the screen shows another toast after the one we expect, the assertion breaks even though the behaviour is correct. Tests that poll with Loop.until have the same weakness, because they stop matching once something newer overwrites the latest toast.

I'll switch to asking whether the expected text was shown at all. In this file that means importing showedToast from BusinessTestSupport in place of lastToast and asserting true on it. The same swap applies across the other test classes. Those that call ShadowToast directly can use ShadowToast.showedToast, and any file that did not already import assertTrue also needs it. The test should still confirm that the specific message appears after the button tap.